On the "my tickets" list, if a load-more request fails, the page counter has already been advanced, so the next load-more skips a page of tickets. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The load method in MyTicketFragment sends a GetMyTicketDataParams built from state, page and size, and the callback's onSuccess parses a TicketUserData and updates hasMore. By the time this request goes out for a load-more, the caller has probably already incremented page. If the request errors, or the result doesn't get through the success branch, nothing rolls page back. The next pull then asks for page+1, and one page is silently lost. onFinished always runs, so that's the one place to correct it.

I'll keep a per-request flag on the anonymous EmptyCallback. It is set only at the end of the success branch, after the items are applied. In onFinished, when this is not a clear (refresh) load and the flag is unset, I decrement page. I'm not touching the error callbacks, because EmptyCallback may handle errors in several ways, and onFinished covers all of them at once. Refresh loads are left alone, since they probably reset page themselves. I still need to check where page is incremented, to confirm it happens before this call. A test should fail one load-more and check that the retry requests the same page number, and that a refresh failure leaves page unchanged.